Visibility and label bindings are spread over several helper classes that overlap. The edit-profile screen uses one class for hiding views and another for filling labels. Other screens hide views through a second visibility class, or through a method on ViewBindingAdapter2 whose name says nothing about what it does. All of these mean the same thing: hide this view when the flag is true. I want one place, with clear method names, for hiding views and for filling label rows. A screen's behaviour should not depend on which duplicate it happened to call.

In the edit-profile binding, the experience and interest sections each use two adapter classes. VisibilityBindingAdapter.setGone hides the container and the tip. LabelBindingAdapter.setLabels fills the label view. The conditions are ternaries over userInfoExperienceEmpty, the size checks, and the matching interest flags. The container is gone when the list is missing or empty. The tip is gone when the list has entries. Elsewhere the same idea appears as VisibilityBindingAdapter.setGone in the others-home-page header, VisibilityBindings.setGone in the need-service layout, and ViewBindingAdapter2.invoke in the company-info and have-service layouts. The cause is duplication, not a logic fault: three spellings of one job.

I am making ViewBindingAdapter2 the single home and giving its method the name setGone. I am also moving the label filling there as setLabels. Then the two imports here collapse into one. ViewBindingAdapter2 is already used, so I prefer it over keeping VisibilityBindingAdapter as the survivor. Only its unclear invoke name is the problem, and renaming it lets every caller read alike. The boolean expressions passed to setGone stay exactly as they are. Only the receiving class changes, so the show and hide rules for both sections do not move. The avatar call through ImageBindingAdapter is untouched.

Other call sites must move too: the header, need-service, company-info and have-service bindings. The old adapter classes, and any layout attributes bound to them, need a look so no duplicate adapter for the same attribute is left. The label view's setLabels takes a non-null list of strings. userInfoExperience can be null here, so whatever setLabels does with null still needs a look. A test should pin down four cases for both sections: null, empty, one-entry and two-entry lists. It should check that the container and tip visibility are unchanged, and that the label count matches the entries.